The input handling and entity-picking code reads and writes the open minimenu's state, meaning its position, its submenu, its colours, the pending spell or item target and the entry a left click runs. That state is scattered across several holders, such as Client, GameShell, StaticMethods and a wall class, under names that don't say what they mean. Callers have to know which holder owns each value. I want MiniMenu to be the single place that code goes for this state, under readable names. Existing values and behaviour must stay the same, so nothing changes for players.

Right now MiniMenu draws the menu from its own fields, such as menuWidth, submenuX, submenuY, submenuWidth, menuTextColor and menuHoverHighlightColor. Other pieces of the same state live elsewhere. The open position is in StaticMethods.menuOpenX and menuOpenY. The drawn submenu height is in StationaryWall.submenuHeight, the canvas offset is in GameShell.gameCanvasX, and the open mode, the last chat tick, the use-on flags and texts, the selected slot and item, and the player option tables are all in Client. Picking code that builds or hit-tests the menu has to reach into each of these holders, and some names, like the wall class owning a submenu height, say nothing about their purpose.

I don't want two copies of any value that already has an owner, so I won't move the storage. I'll add properties on MiniMenu whose getters and setters forward to the current owner. Writes through MiniMenu then land in the same field the existing code reads, and nothing can drift apart. Each property is @JvmStatic so Java callers see a plain static accessor, as they do for the rest of the object. The name is what the caller cares about. activeSubmenuHeight forwards to StationaryWall.submenuHeight, slotId to Client.selectedSlotId, and menuTextColour and menuHighlightColour to the existing colour fields. PLAYER_OPTIONS, PLAYER_OPTION_CURSORS and PLAYER_OPTION_REDUCED_PRIORITY are read-only views of Client's arrays. Because they hand back the same array, element writes still reach Client. walkHereText computes LocalizedText.WALK_HERE in Client.CURRENT_LANGUAGE on each read, so it follows a language switch.

Some state has no owner anywhere I can point to and belongs to the menu itself. That covers the target param id, the use-target bit mask, the examine and top-entry cursors, the shift-click flag, the highlight transparency and the hover text colour. It also covers the two entry slots (the left-click entry and the last-built tail) and two scratch NodeCollections used while sorting during a rebuild. These get real @JvmField storage on MiniMenu. Their defaults need care. The param id and both cursors start at -1, meaning "none or default". The mask starts at 0, so nothing is targetable until a spell or item sets it. Shift-click starts off, transparency starts at 0, and the hover text starts at 0xffffff. The two entry slots start null. The scratch collections are vals, so they are allocated once and reused rather than replaced. That probably means whoever rebuilds the menu must clear them before use.

The two entry slots and scratch lists keep the names aClass2_Sub6_Sub3_1, aClass2_Sub6_Sub3_3, aClass341_46 and aClass341_36. Those names are unclear, but the callers I'm serving probably refer to them that way, so I'm leaving them and documenting each except aClass341_36 with a KDoc comment instead. Renaming them is a separate cleanup.

Edge cases: useOnTarget and useOnType are nullable, matching Client, so callers must still handle null. gameCanvasX is GameShell's value, and I note that in its doc so no one assumes it is menu-local. showFaceHere forwards to SHOW_FACE_HERE, which has to be a var for the setter to compile, and I need to confirm that. The same goes for the Client fields this relies on. Nothing else in the project has to change for this to build, as long as each forwarded field is mutable and visible from here.

A test should set each forwarding property through MiniMenu and read the value back from its owner, and the reverse. Examples are menuOpenX against StaticMethods, activeSubmenuHeight against StationaryWall, and slotId against Client.selectedSlotId. It should check that PLAYER_OPTIONS returns the same array instance as Client's, and that walkHereText changes when CURRENT_LANGUAGE changes. It should also pin the initial values of the new fields, especially the -1 sentinels and the 0xffffff hover colour.